The searchable multi-select dialogs are called with different parameter names on different screens. One screen labels items with `itemLabel`, another with `display`. Pre-selection and confirmation callbacks are also named differently. This makes every call site read differently and makes the shared dialog harder to maintain. I want one naming used everywhere: the items, how an item becomes text, whether an item starts selected, and what happens on confirm. The GRV screen's SR, route and distributor pickers should keep working exactly as they do now.

In this fragment, three pickers (SR, route, distributor) open the multi-select dialog with named arguments: `itemLabel` builds the row text, `preSelectedItem` looks up a boolean by the item's index in its source list, and `onConfirmed` receives the chosen items. Another screen's `SearchableMultiSelectDialog` calls use `itemsList`, `display` and `onItemsSelected` instead. The dialog's parameters are being unified to `items`, `itemToString`, `isSelected` and `onConfirm`. Because every caller passes arguments by name, each call stops compiling until it is renamed. That is why this fragment has to change alongside the dialog.

I am renaming at the call sites rather than keeping the old names as deprecated aliases on the dialog. Aliases would leave two vocabularies alive, which is the problem I am trying to remove. The lambda bodies stay exactly the same. The labels, the `indexOf` lookups into `preSelectedSr`, `preSelectedRoutes` and `preSelectedDistributor`, and the confirm handlers that clear and refill the view model's id lists and set the route spinner text all keep their current behaviour.

One quirk stays as it is. `indexOf` returns the first match, so equal items share a selection flag. I am not changing that here. Other callers of the dialog across the project probably need the same rename, and I still need to check them all. A build should confirm no call site uses the old names. A quick check of each picker should confirm that pre-selection shows correctly and that confirming updates `selectedGrvSrIdList`, `selcetedGrvRouteIdList` and `selectedDistributorIdList` as it did before.